The dependency definitions in this module open with a call to a helper called `MultiPurposeHandler.createTracker`. The name says nothing true about what the call does: it checks that the scope and the parameters are not null, then gives the class key for the next lookup. Readers cannot tell what it does without digging into it, and the same call runs through the other factories too. Two spots also look like they type-check badly: the Subscriptions list builder and the event publisher's subject. I want the definitions to read plainly and build cleanly, with no change in behaviour.

Each `invoke` branch here casts `obj` to `Scope` and `obj2` to `ParametersHolder`, then usually reads a typed parameter by position. The first read in a branch goes through `MultiPurposeHandler.createTracker(scope, "$this$factory", params, "<destruct>", SomeType.class)`. Later reads in the same branch call `Reflection.getOrCreateKotlinClass` directly. Case 24 is the odd one: it passes the tracker's result straight to `scope25.get` for `IncomeRepository` and uses "it" as the parameters label. So the helper has two jobs. It runs the not-null checks that open a Koin definition body, using those labels as the names in the failure message, and then it returns the `KClass` of the given type.

The trouble is the name, not what the call does. "MultiPurposeHandler" and "createTracker" suggest state or tracking, and nothing here tracks anything. The comments at these call sites already have to explain that the call "yields the Fragment class key". The fix is a small holder class with a private constructor and one static method. The method calls `Intrinsics.checkNotNullParameter` on the scope and on the params, under the given names, then returns `Reflection.getOrCreateKotlinClass(type)`. I keep the five-argument shape so each call site changes only the callee's name. I considered inlining the two checks and the reflection call at every site. That would make the branches longer, and the same pattern also appears in at least `ServiceFactory`, so one well-named helper is cheaper.

Order matters. Both checks still run before `elementAt` touches the parameters, so a null scope or holder still fails first, under the same label as before. Case 24 keeps its "it" label, and the "$this$scoped" label in `ServiceFactory` must survive as well. Everything after that stays as it is: the position of each parameter, the later `getOrCreateKotlinClass` reads, the unboxing of the Boolean at index 1 in case 10, and the four same-typed Strings in case 7.

Two unrelated spots in this file probably do not compile as written. The Subscriptions composite declares its builder as `ListBuilder`, but `CollectionsKt.createListBuilder()` probably returns a plain list type to Java callers. Declaring it as `java.util.List` matches that and does not change how the three qualified lookups fill it. The event publisher sets its subject with `new PublishSubject<>()`, and that constructor is probably not public. `PublishSubject.create()` is the supported factory and gives the same kind of subject, one that passes on only the events sent after a subscriber joins.

Other files need the same treatment. `ServiceFactory` calls `params.get(0, ...)` through the old helper; it should switch to `elementAt` and the new helper, keeping its "$this$scoped" label in case 3. `DefinitionFactory3` casts its receiver to `ObserverPriority` while its branches call `get` on it as if it were a scope. It should cast to `Scope`, import it, and its class comment should say so. The comments here that still say "createTracker" will need rewording afterward, and I still need to check whether anything else calls the old helper before I delete it.

A test of the helper should pin down three things. A null scope fails with a message naming the scope label. A null params fails with the params label. The returned `KClass` equals `Reflection.getOrCreateKotlinClass` for the same type. For the module, resolving a couple of parameterised definitions with correctly ordered parameters should give the same instances as before. The Subscriptions composite should hold its three entries in order, and the publisher's subject should not replay events sent before subscription.